Dimens and ThemeColors are imported from several different packages across the codebase (style, res, base, constants), and ConfigEntry lives under a "model" package. The shared theme and config classes need one canonical location so files build consistently and new code knows where to import from.

This activity in the nft module imports Dimens and ThemeColors from com.milania.common.style and ConfigEntry from com.milania.config.model. Other files in the cms, social and common modules pull the same two theme classes from com.milania.common.res, com.milania.common.base or com.milania.common.constants. The cause is that the theme helpers are being consolidated into com.milania.common.theme and ConfigEntry into com.milania.config.entry. After that move the old import paths no longer point at the right classes, so every consumer must be updated, this file included.

I am only rewriting the import lines. Usages of Dimens, ThemeColors and ConfigEntry in the body stay as they are, because the simple names do not change. I could keep a typealias or forwarding class at the old locations. I am not doing that, because it would leave the split in place.

Other files in the project probably still import from the old packages, so a project-wide search for each old path is needed. The check that matters is that every module compiles.